The conversation list in the message fragment is updated from chat SDK event callbacks: new messages, roaming sync completion and offline messages. Today the adapter is reordered directly on whatever thread delivers the event, which can crash or leave the list out of sync, because Android views must only be touched from the UI thread. Separately, the avatar refresh for single-chat messages is inverted: it tries to fetch a bitmap only when the user has no avatar. Incoming events of every kind should move the conversation to the top safely, and an avatar should be fetched when one actually exists.

In the `onEvent` handlers for the message event, `ConversationRefreshEvent` and `OfflineMessageEvent`, `conversationAdapter.setToTop(conv)` runs on the callback thread. The event bus probably delivers these off the main thread. That is why the single-chat branch already wraps its avatar work in `getActivity().runOnUiThread`. Even there, though, `setToTop` sits outside the runnable and runs on the background thread, after merely posting the avatar work. Reordering adapter data and notifying the list from a non-UI thread is the likely source of "only the original thread may touch views" crashes, and of inconsistent-adapter errors in the list view.

I want every `setToTop` call inside a `runOnUiThread` runnable, matching the pattern the file already uses, and I'm not switching the subscriber to a main-thread event mode. That means making `conv` final in each handler so the anonymous `Runnable` can capture it. In the single-chat branch, I move `setToTop` to the start of the existing runnable, so the reorder happens before any avatar redraw.

The avatar condition is simply backwards. `TextUtils.isEmpty(userInfo.getAvatar())` gates a `getAvatarBitmap` call, so a fetch is attempted exactly when there is nothing to fetch. Negating it makes the fetch happen for users who have an avatar. The callback still redraws only on response code 0, and I'll fix the comment to say so.

Edge cases: `getActivity()` can return null if the fragment is detached when an event arrives. None of these handlers guard against that, and it needs a look. The group branch does no null check on `conv`, unlike the single branch. `setToTop` should probably be checked for how it handles a null conversation. A test should confirm that each event type reorders the list on the main thread without exceptions. It should also check that a sender with an avatar path triggers a bitmap fetch and one without does not.